The MRAID callbacks call a logging method on the activity named `q`. That name says nothing, so anyone reading the feature callbacks or the view logger has to look it up to learn that the line only records an event. The method should have a clear name that says it logs. What the callbacks do should stay the same.

In MraidActivityFeatureCallback, onCallTel, onSendSms and onOpenBrowser each send a tagged message, such as "mraidNativeFeatureCallTel:" plus the argument, to MraidActivity.I().q(...). onOpenBrowser then builds a VIEW intent for the URL. The problem is only naming: `q` hides that the call is a log line. I am renaming the method on MraidActivity to `log`, not adding a wrapper beside `q`, because keeping two names for one action brings back the same confusion.

Every caller has to move at once or the build breaks. MraidActivityLogger's onLoaded, onClose and onExpand use `q` in the same way, so they change too, and I still need to search the rest of the project for callers of `q`. The message strings and the intent code stay exactly as they are. A test should drive each callback and assert that the same tagged strings reach the activity's log.